Model directory names and type strings are hard-coded as string literals in several places. These include the "wav2vec2", "classification_models", "ner_models" and "tts_models" folders, and values like "TTS_EMBEDDED". The download check in ModelManager builds paths from these literals, and the ASR loader, TTS manager and ASR manager each repeat their own copies. If one copy drifts, for example a renamed folder, the download check and the loader disagree, and a model may be reported missing or fail to load. These names should come from a single shared definition, and current behaviour should stay exactly the same.

Today the model-presence check in ModelManager builds each expected file path by joining the external files directory, a literal folder name and the model name from ViscuitConfig for the current config type. For a blank-name model nothing is checked, and classification is always checked. When a file is absent, the relative "folder/name" string is added to missingModels. The folder appears twice per model, once in the Paths.get call and once in the missingModels entry. The vocoder reuses the TTS folder. The TTS block only runs when getTtsType equals the literal "TTS_EMBEDDED".

The risk is duplication across files. Wav2Vec2SpeechRecognizer loads from path + "/wav2vec2/" + the ASR model name. That must match what ModelManager checks and what the downloader writes into the relative missing entries. TtsManager compares the TTS type against "TTS_EMBEDDED" and "TTS_SERVER" in its own when. AsrManager does the same for its ASR type strings. A typo or rename in any one place fails quietly. TtsManager returns null for an unknown type, and a path mismatch means a model is downloaded but never found.

I'll take the folder names and type identifiers from constants on ViscuitConfig: ASR_MODEL_DIR, NLP_CLASSIFICATION_MODEL_DIR, NLP_NER_MODEL_DIR, TTS_MODEL_DIR and TTS_EMBEDDED. Both the path and the missing-entry string in ModelManager will use them. ViscuitConfig already owns the getters for model names and types, so it is the natural home; a separate constants object would split related knowledge. I also considered a small helper that returns the relative "dir/name" once per model, so the path and the entry cannot diverge. For this change I'm keeping the existing structure and only replacing the literals, so the behaviour is easy to compare. I'm deliberately not touching the asymmetry where classification has no blank-name check.

The constant values must equal the current literals exactly: "wav2vec2", "classification_models", "ner_models", "tts_models", and the type strings "TTS_EMBEDDED", "TTS_SERVER", "ASR_VISCUIT_EMBEDDED_WAV2VEC2_KO", "GOOGLE_CLOUD_SPEECH_RECOGNIZER" and "ANDROID_SPEECH_RECOGNIZER". getTtsType and getAsrType probably return strings read from configuration, so a changed value would break matching silently. For consistency the vocoder still resolves under the TTS folder. The comment in Wav2Vec2SpeechRecognizer still says "wav2vec2", which stays accurate as long as the constant keeps that value.

The same cleanup goes into the other files. Wav2Vec2SpeechRecognizer uses ASR_MODEL_DIR when loading. TtsManager matches on TTS_EMBEDDED and TTS_SERVER. AsrManager matches on the ASR type constants, and it reads recognition results with SpeechRecognizer.RESULTS_RECOGNITION instead of the bare "results_recognition" key. NlpManager's Korean domain names move to Constant. Its temperature, month and day markers become fields on SentencePostProcessor, and " 월" and " 일" must keep their leading spaces. Whatever code writes downloaded files into these folders still needs a look, so that it uses the same constants.

A test should pin down the strings in missingModels for each model kind when its file is absent, for example "wav2vec2/<asr name>" and "tts_models/<vocoder name>". Another should confirm the TTS block is skipped unless the type is TTS_EMBEDDED, and that blank names are skipped while classification is always checked. A simple assertion on each constant's value against the old literal guards against accidental renames. A loader test could confirm that Wav2Vec2SpeechRecognizer resolves the same path that ModelManager checks.